When the entry management code resolves the DN the user typed into its canonical form, it runs a directory search and takes the first result, but it never closes that search. Each lookup can therefore leave a result enumeration, and probably its server-side resources, held open. Lookups should release these once the name is obtained.

Right now the method builds an OBJECT_SCOPE SearchControls with a count limit of 1 that requests only "1.1". It then calls search on the LDAP server's DirContext for new LdapName(m_stxtDN) and chains .next() straight onto the call. It casts the result to SearchResult and returns an LdapName built from getNameInNamespace(). Because the NamingEnumeration is never stored, nothing can ever close it. An object-scope search returns at most one entry, so the enumeration is probably never read to its end and freed on its own. I'll keep the enumeration in a local variable and close it in a finally block, so it is released whether next() succeeds or throws.

Closing can throw NamingException too, and the existing catch of NamingException and IllegalArgumentException already handles that, so nothing else needs to change. A test should check that close() is called on the enumeration both after a normal lookup and when next() throws.